Closing the smart-paper screen can crash while its maths and Chinese pages detach. Their detach step reaches into a private support-library field by name and throws if that field is missing. Detaching should never crash, and the pages should close cleanly along with the screen.

In MathFrag.onDetach, and the same in ChineseFrag, after super.onDetach() the code uses reflection to look up Fragment's private "mChildFragmentManager" field and set it to null. Any NoSuchFieldException or IllegalAccessException gets wrapped in a RuntimeException. So if the support library stores the field under another name, or doesn't have it at all, every detach crashes. The reflection was there to stop a reattached fragment from keeping a child manager tied to the old activity. I believe the Fragment class now destroys its child FragmentManager and builds a fresh one on its own once onDetach returns, though I still need to check that against the library version in use.

If that holds, catching and logging the exception would only keep dead code alive, so I'll remove the reflection and the java.lang.reflect.Field import from both fragments. I'll keep super.onDetach() and leave a short comment explaining why nothing else is needed. A Robolectric test should build SmartSlideActivity, run pause, stop and destroy so the pages detach, and assert that the activity ends up destroyed and nothing throws.